The user-info header binding still calls one of its text views "user email", but that view now shows the user's points. Anyone wiring up the header is misled into treating it as an email field. The binding should name that view for what it displays, so that code using the header reads correctly and nobody writes email text into the points slot.

Today BaseUserInfoBinding takes two AppCompatTextView arguments at the end of its constructor, tvUserEmail and then tvUserName. It stores each in its own field and also fills the aliases: nameText gets tvUserEmail, and detailText gets tvUserName. The only problem is the name. The view holds points, so tvUserEmail misdescribes it. I rename the field and the parameter to tvPoints, point nameText at it, and update the doc comment to match. A rename is enough. Adding a separate points field beside the old one would leave two names for one view, and this class already has extra aliases like nameText and detailText.

The danger is in the argument order. The comment warns that the two same-typed text views must keep email before name, and that swapping them still compiles but binds each field to the other view. So I keep the parameter positions exactly as they are. Callers that pass arguments by position then need no change. Code that reads tvUserEmail by name probably needs updating and I have to search for it. The alias nameText now points at the points view, which is an odd name, but I leave it alone here. The profile binding gets the same kind of cleanup in parallel: nameText becomes btnEditProfile and clashIdText becomes tvName, and ProfileFragment is updated to match. A test should check that tvPoints and nameText are the second-to-last view passed, and that tvUserName and detailText are the last one.